The enquiry request builds its room list from basket calls that no longer match the reworked basket domain, so this code is out of step with the updated model. Rooms should still be sent with their id, room code and rate code, leaving blank codes out.

Right now EnquiryRequest loops over roomSelections.getLines() and fills the "RoomCode" field from room.getHotelName(). The basket model has been reworked, and related code such as BookingSummaryBar now walks getItems() instead of getLines(). BasketUtils.isSameRoom, which matches an EnquiryResponse.Room's roomCode against a basket item, now compares that roomCode with getHotelId(). So the enquiry has to walk getItems() and send getHotelId() as "RoomCode". If it kept sending a different accessor, the codes we send would not line up with the ones BasketUtils checks against when the response comes back.

The "Id" field stays room.getRoomCount() and "RateCode" stays getHotelAddress(), the same pair isSameRoom compares with room.id and rateCode. The rule that blank optional codes are omitted rather than sent as empty strings is kept. A test should build a basket with one item that has a hotel id and one whose hotel id is blank. It should check that "RoomCode" carries the id in the first case and is missing in the second, and that each enquired room then round-trips through isSameRoom.